The plugin code has small readability blemishes. Some locals exist only to be returned on the next line. Some parameter names say little, like x0 in the class lookup helper or facility where a bundle name is meant. The goal is clearer code with no change in behaviour.

In PluginManager, the classloader loop assigns the loaded class to a local result and then returns it. The bundle metadata path method builds metaDir, the BIE-INF directory under deploymentDir/_biear/bundleName, and then returns it. Neither local adds meaning, so I return the expressions directly. The ClassNotFoundException catch that moves on to the next loader stays as it is. So does the final throw when every loader fails.

In the same pass I rename x0 to name in SM.classForName and inline the pid-prefixed debug string. In PluginListener, the deploying and undeploying parameter becomes bundleName instead of facility. Java parameter names do not bind implementors, but implementing classes are probably worth a look so their naming matches. No behaviour changes, so the existing tests on class loading and bundle directory resolution should pass unchanged.